The Android side of the app carries redundant casts and conversions that the Kotlin compiler warns about. In this activity, those are the casts on findViewById results and the re-parsing of a URL that is already a Uri. The build should be warning-free, with behaviour unchanged.

In H5PaymentActivity the close button and webview are looked up with findViewById and then cast with "as ImageView?" and "as WebView?". The properties they are assigned to already carry those types, so the generic findViewById can infer the type and the casts are noise. In the URL-loading override, when the scheme starts with "weixin" or "alipay", the code turns request.url into a string and parses it back with Uri.parse. The url is already a Uri, so I can assign it to intent.data directly and drop the android.net.Uri import. I keep the ActivityNotFoundException catch as it is.

The same cleanup applies elsewhere. Each method-channel handler switches on call.method.toString(), which is redundant because method is already a String. MainActivity casts dartExecutor to BinaryMessenger even though it already is one, so that import goes too. Because nothing should change at runtime, the check is that the project compiles without these warnings and that the payment redirects still launch.